The popup and guide router actions (sales mass dialog, user package, MGM reward, daily poster, guide dialog, user guide) read the signed-in user's details through an explicit getter call on the login info service. That call style no longer matches how the login info is exposed to Kotlin code, so these actions need to read it the idiomatic way. Their behaviour must stay exactly as it is: the same sign-in and pid guards, keys, request parameters and dialog logic.

Today SalesMassDialogAction calls iLoginInfo.getLoginInfo() in four places: the pid guard in doAction, the request path that bails out when the info or pid is missing, showDialog's re-check that clears isDialogShow, and requestClose, which sends possibly-null fields. The other actions use the same pattern. The login info is probably now exposed as a Kotlin property named loginInfo (or a getter Kotlin maps to one), so the explicit getter call is either rejected or flagged. I want every site switched to property access, iLoginInfo.loginInfo, and nothing else changed. I'm not adding a local helper or caching the value, because each read is meant to reflect the login state at that moment. DailyPosterAction's dismiss path relies on that, and so does showDialog's re-check after a request.

Null handling has to stay identical. The safe calls and elvis fallbacks stay put: ?.pid == null guards, ?: return, ?: 0L in getMgmRewardKey and DailyPosterAction, and ?: "" for the user package key. Some expressions read the login info twice, and they keep doing so. I'll grep the whole project for any remaining getLoginInfo() callers so nothing is missed. The build is the main check. A test should pin down that doAction returns early when the user is signed out or pid is null, and that the per-account keys are formatted as before, for example "_userpackage_42".